Several list and search screens use misleading names. The editor-action listener on the search box is called mstochListener, and the last parameter of the onItemClick handlers is named duration (mylng in one screen), though it is the clicked row's id. Other local names, such as labeltest and test, also hide what they hold. Readers of these activities are misled. Renaming these to say what they mean makes the code easier to follow. Behaviour must not change.

In this activity, mstochListener is a TextView.OnEditorActionListener that handles the keyboard's Search action or Enter on search_box. It is attached in the setup code after setContentView. The name is unclear and does not say "search", so I rename it msearchListener. The field is private, so only its declaration and its setOnEditorActionListener call need to change. menu_sub and menu_subsub have the same listener and get the same rename. The onItemClick parameter named duration is AdapterView's row id. The body never reads it; it takes the Map from adapter.getItem(position). So calling it rowId costs nothing, and I use the same name in every activity's myClickListener, including menu_qmatic_stap4's mylng.

While I'm here I also rename labeltest to productTitles, since it builds the comma-joined product titles, and rename the menu_gbos_stap4 cursor from test to cursor. Every use of each has to move together, including the close check. These are pure renames, so there is no new logic to test. The checks are that the project still compiles and that search via Enter and row clicks behave as before.